Logging calls across the app pass bare numbers such as 8192, 524288, 1024 or 256 as the category that decides whether a message is emitted. Nobody reading `Log.trace(8192, ...)` can tell which subsystem it belongs to, and a mistyped number silently files a message under the wrong category or none. In the playback session class every call uses 8192. I want each call to name its category readably, so the code says what it logs and categories are easy to search and maintain. Filtering and output must stay exactly as they are today.

Right now every logging call in PlaybackSession passes the literal 8192 as its first argument: the `trace` calls in the property setters, the `d`, `sv`, `wIf`, `dIf` and `eIf` calls in the lifecycle handlers (`onPreparing`, `onPrepared`, `onPlaying`, `onPaused`, `onStopped`, `onWarning`, `onVideoScalingModeChanged`), and the startup-duration trace. The number is a category mask that Log checks to decide whether the message is emitted. The call sites work, but the number carries no meaning to a reader. The same pattern is repeated across the codebase: 524288 in the screen stack code, 1024 in the content availability checker, 256 in the reminder popup, and 16 passed to `Log.isAllowed` in the player adapter.

The cause is simply that categories were never named at the call sites. I want to use named constants on Log instead: `Log.PLAYBACK` for 8192, `Log.GL` for 524288, `Log.CONTROLLER` for 1024, `Log.UI` for 256 and `Log.VERBOSE` for 16. I still need to check whether Log already declares these or whether I add them. Either way each one must be a `static final int` holding exactly the number it replaces, so that the call sites compile to the same values and the category filtering is unchanged.

I could keep the numbers and add a comment at each use, or give each class its own private constant such as a local `TAG` mask. Comments drift and don't help search. Per-class constants would scatter the same value across files and leave the mapping from number to meaning unclear. One set of names on Log is the single place where the meaning of each bit lives, and it reads naturally at the call site. I am not changing the method signatures to an enum. That would touch every caller and the filtering logic, and I want this to be a pure readability change with no behavioural effect.

For edge cases, the constant values are the main risk. If `PLAYBACK` were anything other than 8192, playback logs would silently move to another category or vanish. In the player adapter the two `sdIf` calls branch on `Log.isAllowed(16)` and its negation to decide whether the url is included, so `VERBOSE` must equal 16 or the url could be printed when it shouldn't be, or never printed. Calls whose condition is the literal `false`, such as the `dIf` calls in `refreshPlaybackUrl`, keep that literal. Only the category argument changes. The messages, argument order, conditions and the listener calls around them stay as they are.

Beyond PlaybackSession, every other file that passes a raw category number needs the same treatment, including the player adapter, the screen stack, the reminder popup and the availability checker. There are probably more, so I'll search for numeric first arguments to the Log methods and for `isAllowed` calls. Any literal without a matching named category means a new constant, and I'll have to pick its name from what the subsystem does.

A test should fix each named constant to its former value (PLAYBACK 8192, GL 524288, CONTROLLER 1024, UI 256, VERBOSE 16). It should also check that enabling or disabling the playback category still lets a PlaybackSession trace through or suppresses it. A search afterwards should turn up no remaining numeric category literals in Log calls.